Several test classes need the same setup for "English is picked" and the same ways to read a list row. Today they borrow these from the home jobs test, so that test has become a shared helper store. The wanted outcome is that every test gets these from its common base. The home rules test should also check only its own rule, with the HomeTabs offline check living elsewhere.

HomeRulesTest statically imports `english` from HomeJobsTest, next to `app`, `next`, `prefs` and `start`. I am moving `english()` out of HomeJobsTest and onto AppTestBase as a public static method. Because HomeRulesTest extends AppTestBase, it inherits the call. The static import would then point at a member that no longer exists, so I drop it. The other HomeJobsTest imports stay, because those helpers remain there.

The category test ends with a second scenario that has nothing to do with the upload sheet. It removes the "catagorieslan" preference, starts HomeTabs with sub "11", idles for 1000 ms, and asserts that both the `recyclerview` and `tabs` adapters are null. That belongs with the other HomeTabs tests, probably in the test class that now imports HomeTabs, so I take it out here. Whether `assertNull` is still used elsewhere in this file needs a look. After the change, this test should pin down only that opening CatagorywisePosts for category "11" shows the upload sheet.